The generated Parcelable wrappers in the realm model package, starting with the one for ManufacturerBookmark, depend on a package called `ed` whose types and methods have unclear one- or two-letter names. The wrappers cannot be read or checked against the Parceler library they are meant to work with. I want these wrappers to use Parceler's own public API directly, with its real type and method names. Parcel contents and runtime behaviour must stay exactly the same, so existing parcels still round-trip and the code is clear to maintain.

Today `ManufacturerBookmark$$Parcelable` implements `Parcelable` and `ed.d_2`, and threads an `ed.a_2` context through `read` and `write`. From how the code uses that context, its roles are clear. `a(id)` asks whether an id is known. `d(id)` asks whether the id is only reserved, and in that case `e_2` is thrown with the instance-loop message. `b(id)` fetches an existing instance, `g()` reserves an id, and `f(id, obj)` registers an object under an id. On the write side, `c(obj)` returns the existing id or -1, and `e(obj)` registers the object and returns its fresh id. These are exactly the operations of Parceler's `IdentityCollection`. The wrapper interface and the exception match `ParcelWrapper` and `ParcelerRuntimeException`.

The fix is to switch to those library types: `containsKey`, `isReserved`, `get`, `reserve`, `put(int, Object)`, `getKey` and `put(Object)`. I could instead leave `ed` in place and alias or document it, or add a thin adapter over the library. Both keep an indirection that adds nothing. Calling Parceler directly makes the generated classes look like what they are, and it lets the rest of the app hand them to Parceler's own helpers through the real wrapper interface. One detail needs care: two distinct single-letter methods, `f` and `e`, both map onto overloads of `put`. The write-side one returns the newly assigned id, and that value has to keep being written to the parcel.

The wire format must not move. In `read`, the instance id comes first. Then the manufacturer id is passed to the `ManufacturerBookmark(int)` constructor, then the object is put under the reserved id, then the analytics transaction id is set, and finally the object is registered under the parcel's id. `write` emits the same order: id, manufacturer id, transaction id. An object already seen in the context still goes out as its id alone. The exception message stays word for word. Because the bookmark is constructed before it is registered under the reserved id, the reserved check guards against constructor-driven loops just as it does now. I am renaming calls here, not restructuring the logic.

The same substitution applies to the other generated wrappers in this package. `ListItem$$Parcelable`, `Metadata$$Parcelable` and `Item$$Parcelable` use the identical pattern, and `Item`'s nested list converter path probably needs a look so that its context type lines up too. After that I should search for any remaining `ed.` references. I also need to confirm the Parceler runtime is actually on the app's dependency list. If nothing else uses the `ed` package afterwards, it can probably go.

A test should round-trip a `ManufacturerBookmark` through a real `Parcel` via `CREATOR` and assert that the manufacturer id and transaction id survive, including a null transaction id. It should also write the same instance twice within one context and check that the second read returns the identical object rather than a copy. The other wrappers deserve similar round trips. `ListItem` should come back with its boolean `ordered` flag intact. `Metadata` should come back with its `Date` restored through `readSerializable`.